On the course tabs screen, the view pager has no pages until the subcategories load, so the tabs area is blank. The screen should show the "All" tab straight away, before the subcategory list arrives, and then show the full set once it does.

In CourseTabsFragment the view creation sets up the swipe refresh (via ActionDispatcher case 17) and calls tabLayout.setupWithViewPager(viewPager). Nothing puts an adapter on viewPager at that point. The LiveDataObserver probably installs the real adapter once the subcategories come back, and until then the pager and tabs stay empty. I want a public, final setupViewPager method that sets a SubCategoryPagerAdapter built from getChildFragmentManager(), an empty ArrayList, courseId and true. With that flag set, the adapter probably adds the "All" page even when the list is empty.

I'm reusing the same adapter class the observer uses, not writing a placeholder view, so the All tab stays the same fragment before and after the swap. The observer still replaces the adapter later. I still need to decide where setupViewPager gets called (probably onCreateView or the observer setup) and check that courseId is set first. A test should check that, before any subcategories arrive, the pager has exactly one page, the All tab, and that delivering subcategories replaces it with the full set.